In AccessPointComposables, the local `arrangement` values passed into the row measure policies are declared with the unclear type `A.g_2`. That hides what they are: Compose layout arrangements. They should carry the real Compose arrangement type. This keeps the code readable and consistent with the other composables being cleaned up in the same way.

In two places in AccessPointComposables, an `arrangement` local is taken from `A.l_2.g`. It is declared as `A.g_2` and then handed to `e0_2.a` along with an alignment to build the row's MeasurePolicy. The name `A.g_2` says nothing about what the value is. A reader cannot tell it is an arrangement that works for both horizontal and vertical layout. Other composables that take arrangements from `A.l_2` are getting the same retyping: OrganisationListContent, ConstrainedLayoutLambda and OrganisationHeaderContent. So I want this file to match them.

I'll declare these locals as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. That type satisfies both row and column parameters, so it works as a row arrangement here. Narrowing to a horizontal-only type would be more specific, but it would not match what the sibling files use. This assumes `A.l_2.g` and `e0_2.a` line up with that type, which still needs a check. Behaviour should not change. A compile plus a quick look at the rendered rows, spacing and alignment included, should confirm it.